On the hotel detail screen, the review count and the hotel name from the loaded hotel should land in the shared view model's observable values. Those values are currently set from a background thread, so the screen may not show them reliably. They should be set on the main thread.

In HotelDetailUpdater, the loaded hotel gets unpacked into several fields. ClearPagesAction, which carries guestReviewsCount, and RemoveSharedItemAction, which carries hotelName, are both dispatched with doOnIO. Judging by the test, they probably end up writing guestCountValue and hotelNameText on HdSharedViewModel. Writing LiveData-style values off the main thread is probably why the screen doesn't see them dependably. The fix is to dispatch these two actions with doOnUI. RatingItemAction also stays on doOnIO. I'm leaving it alone here, though it should probably get the same check later.

The test searches for a Monday stay and opens the Belmelio Kemang Residence hotel. It waits up to 20 seconds for both hotelDetail and guestCountValue to be set. It then asserts two things: guestCountValue equals the hotel's guestReviewsCount, and hotelNameText equals "BelmeLio Kemang Residence". Together these pin down that both values actually arrive on the screen's view model.